The shop order list adapter's one-second countdown keeps rescheduling itself after the order list screens are destroyed. It only stops when the adapter removes it itself. Leaving an order list should stop that ticking so the runnable no longer runs every second and no longer holds on to the adapter and its data.

In ShopOrderListAdapter, the runnable decrements closeSecond on every order that still has time left, then calls handler.postDelayed(this, 1000). That keeps it alive until removeTimer runs handler.removeCallbacks(runnable). Because removeTimer is private, nothing outside the adapter can stop the chain. When a fragment holding the adapter is destroyed, the handler probably keeps the runnable, and through it the adapter, alive. The fragment already calls cancelAllTimers, but the timeMap.clear() I can see in the adapter suggests that handles the per-row timers and does not remove this runnable.

I'll make removeTimer public and call it from onDestroy in FragmentShopOrderList and in FragmentAllShopOrderList, where the latter calls it on mAdapterNoPay. That is simpler than having the adapter watch a lifecycle. I'll also expand the comment on the runnable to say who is expected to stop it. Other screens that create this adapter still need a look. A test should check that once the fragment is destroyed, closeSecond stops changing and the handler has no pending callbacks.